The edit screen's click listener for the cancel-text, undo, add-text and remaining buttons no longer matches how the edit activity names its parts. Other listeners use one set of names for the history stack, the image view and the item list, and this one uses another. Its comment and call for the last button say "save", but that button reloads the stickers. The listener should refer to the activity's members under one consistent, accurate set of names, and say correctly what each button does, without changing any behaviour.

This listener switches on `type`. Case 0 hides the keyboard, shows the tools panel again, clears and hides the text input. Case 1 undoes: it only acts when `undoStack.size() > 1`, so the base entry is never popped. It restores the previous snapshot to the image view only when the popped state's `type == 1`, then reverts the state and updates the undo and redo button alphas. Case 2 counts text items in the activity's layer list. The default case calls `onSaveClicked`. The comment at the top also describes that branch as "saves", but the button actually reloads sticker data. The activity's members are being renamed to describe what they hold, and this listener has to follow.

I'm keeping each branch's logic as it is and only retargeting references. The history type becomes `HistoryStack`. The image view becomes `gpuImageView`, with `showImage` taking the previous entry's `bitmap`. The revert becomes `restoreHistory(state, previous)`, which matches how the compare listener will call it too. The tools panel becomes `textPanel`, the layer list becomes `items`, and the default branch calls `loadStickerMetadata`, with the comment updated to say it loads the stickers again. I could add forwarding aliases on the activity, but that would leave two names for the same thing. Updating every caller in one step is cleaner. The image-touch, compare and dispatch code needs the same renames, and the rest of the project should be searched for leftover uses of the old names.

Tests should confirm that nothing changed in behaviour. Undo with only the base entry does nothing. Undoing a type-1 state shows the previous entry's bitmap, while other states only restore history. After any undo the redo button is at full alpha. Cancel makes the text panel visible and leaves the input empty and hidden. The default button triggers a sticker reload rather than a save.